The LMS sync manager's data methods (outcome lookups, outcome statuses, certificate settings and recipients, and the save calls) are moving onto its shared instance. Some code already reads status values through that instance, but the outcome update screens, the session list, the landing badge count and the employee picker still call these methods directly on the class. Every screen should reach the manager the same way, through its single shared instance, so its state and behaviour live in one place. What each screen loads, displays and saves must stay exactly as it is now.

Right now this fragment calls `LmsSyncManager` methods as if they were static. It loads the outcome with `getMyTrainingOutcomeByAssignmentCourseEmployee` when there is one employee and the screen was not opened from the sessions employee picker. It fills the progress dropdown from `listOutcomeStatuses`. It reads stored certificate settings with `listCertificateSettingsByOutcomeId`. It resolves the type "1003" setting through `getCertificateSettingByOutcomeAndType`, then appends recipients found by setting id and by entity id. It saves through `saveMyTrainingOutcome` or `saveMyTrainingOutcomesForEmployees`.

The need comes from moving these methods off the class level and onto the manager's instance. Other code already goes through `LmsSyncManager.instance` for `didNotAttendStatus` and `completeStatus`, so access is currently mixed. Once the methods live on the instance, these class-level call sites have nothing to resolve against. Each of them has to go through `instance`.

I'm using the existing `instance` accessor directly at each call site. The other option would be to leave class-level forwarders in place. That keeps two ways to reach the same thing and hides where the state lives. Injecting the manager into each fragment would be cleaner in principle, but it touches constructors and fragment creation for no real gain here. This change should be purely mechanical.

Not everything moves. `LmsSyncManager.isSyncRequired()` in the sessions list is called on the class both before and after this change, so I'm leaving it alone. I should still check that it really stays class-level. The filter fragment reads `IncompleteStatus` with a capital letter, unlike its neighbours. It becomes `incompleteStatus` so it matches the instance property naming.

Behaviour must not shift. The arguments stay the same. The `existingEntity!!` in the single-employee save still throws when no stored record exists. A null actualDate still keeps the stored date. Both recipient lookups are still appended to the same list. With several employees, the one edited entity is still fanned out to every id. One thing needs a look: whether `instance` is ready by the time these fragments first touch it, in view creation and in broadcast receivers. If it's lazily created, that's fine. If it's set during app startup, a fragment restored early could hit it before it exists.

The same swap is needed elsewhere too. `UpdateOutcomeFragment` needs it for outcome and certificate lookups. `EmployeesSelectFragment` needs it for `listEditableEmployees` and `getEmployeeIcon`. `LmsLandingFragment` needs it for the three badge-count queries. `ViewSessionsListFragment` needs it for `listOutcomesWithFilter` and the two sync triggers. I'll also search the whole project for remaining bare `LmsSyncManager.` member calls, because the compiler only catches the ones whose target actually moved.

For tests, the main point is that nothing observable changes. The single-employee path should merge the edited fields onto the stored record, and the multi-employee path should save for every id. Recipients from both the setting-id and entity-id lookups should both appear. The status dropdown should preselect the same way. Any test doubles that stub `LmsSyncManager` probably need to replace the instance instead of class members.